The fragments talk to the task queue through names that no longer agree. Some call `requester.execute`, some call `requester.request`, one already calls `requester.submit`. The callback they override is still `handleRequest`. The queue and its callback interface are being settled on one vocabulary, and the fragments that use them have to follow or they will not compile. The affected fragments include the order list, red packet list, empty order, profile and unpaid order screens, plus the base network fragment.

Bring every fragment in line with the queue's current API. Request ids and what happens under each id must stay the same. This matters so that adding a screen or reading one needs no guessing about which call sends work and which method runs it.

Right now each fragment builds a request object and hands it to the queue with a request id. `OrderListFragment`, `RedPacketListFragment` and `EmptyOrderFragment` use `requester.execute`. `PersonFragment` uses `requester.request`. `NoPayOrderFragment` already uses `submit`. The queue calls back into the fragment's `handleRequest` override, which switches on the id, runs the matching handler call and passes unknown ids to `super.handleRequest`. `BaseNetFragment` implements `TaskCallback` and declares the base `handleRequest`. The mix of send names is the real problem: the same operation goes by three names. The callback name `handleRequest` also no longer matches what the queue expects.

I am renaming to the queue's vocabulary throughout, not adding aliases on the queue. Aliases would keep the three-way spread alive and let new code pick any of them. Each fragment now sends with `submit`, which is already in use in `NoPayOrderFragment`. Each fragment overrides `process` with the same signature: an int id, varargs arguments, and `throws Exception`. The `default:` branches have to call `super.process`. If they kept calling `super.handleRequest`, they would stop compiling once the base method is renamed. They could also quietly miss the base class's own codes.

The edge case I care about is dispatch order. Most fragments try their own ids first and then fall through to super. `NoPayOrderFragment` asks super first and returns any non-null result. I keep both shapes exactly as they are and only rename the calls. The ids stay put: 100 to 103 in the order list, 100 in red packets, 1000 in the empty order screen, 2000 to 2002 in the profile screen, and 1003, 1007 and 102 in the unpaid order screen. The offline branches stay put too, including the network-error toast and the empty-view state 3 in the order list. Comments and javadoc that name `handleRequest` get updated to `process` so they stay accurate.

Several of these fragments call `UserSession.getUserId()`. They now need an explicit import of `com.fenberix.yykb.UserSession`, probably because the class lives in that package rather than beside them. Other subclasses of `BaseNetFragment` or `BaseFragment` that are not in this set still need a look for any leftover `handleRequest` overrides. A test should submit each known id through a fake queue and check that `process` returns the handler's result. It should also send an unknown id and check that it reaches the base `process`. For `NoPayOrderFragment`, it should check that a non-null base result short-circuits the local cases.